The settings fragments use terse or misleading local names such as mWindow (which looks like a field but is a local), b, lp, p, r and r1, and parameters like o, i, l. These make the preference handlers hard to read. Rename them to descriptive names, with behavior unchanged.

In the advanced settings fragment, the "show_status_bar" branch fetches the activity's window into a local called mWindow. The m prefix signals a member field, so a reader may go looking for a field that does not exist. The "app_name" branch builds the AboutFragment arguments in a Bundle named b. I'm renaming these to window and args. Each is used only inside its own case, but a local declared in a case stays in scope to the end of the switch even though one branch returns true and the other breaks, so the new names must not clash with other locals in the switch. Nothing else in the flow changes: the same analytics events are logged, setStatusBarVisible gets the same value, and startFragment is called the same way.

The sibling fragments get the same cleanup. The advanced preferences fragment's b, b1, b2, r, r1 and p become names tied to what each one picks. RadioFragment's onItemClick and onItemLongClick take parent, position and id. Two comments currently point at onPreferenceValueChanged and clearDataByPref, and they should name onSettingChanged and clearData instead, which probably needs a check that those are the current method names. This is a pure rename, so there is no new behavior to test. The existing settings flows just need to compile and behave as before.